The six catalogue slots in the session store have misleading names. Movies sit in `episodeCache`, series in `searchCache`, and live streams in `seriesCache`. Every reader and writer has to be read next to a comment to know what it actually gets. The slots should be renamed after what they hold, so the loaders, screens and tests read correctly without any translation.

Today `AppSessionStore` declares `vodCache`, `seriesCache`, `liveCache`, `episodeCache`, `searchCache` and `favoriteCache`. A doc comment explains that these hold live categories, live streams, movie categories, movies, series categories and series, in that order. In the stream loader, the fetched VOD list is stored in `episodeCache`, series go into `searchCache`, and the live-stream fetch is gated on `seriesCache.isEmpty()`. The comments exist only to apologise for the names. The types are already right. Only the names lie, and that is how a reader ends up writing to the wrong slot.

I will rename each slot after its contents: `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `series`. The old names, with the explanatory comment replaced by a new one, would leave the trap in place for the next reader. Since this is a pure rename, the behaviour stays the same. Live streams are still fetched only when the slot is empty, and the UI refresh is unchanged.

Every other reference has to follow in the same change, or it will not compile:
- MainActivity
- the refresh run
- KidsActivity's cold-start restores
- the login session save
- CatalogueCacheTest

The test should keep asserting each slot's contents under the new names, so that any swapped mapping shows up as a failure.